The test helper that starts the launcher activity does not give a fresh app start after the first test. Robolectric keeps the static ProcessLifecycleOwner, with its activity counts, from one test to the next. Because of that, later tests do not see the process start and resume. Each start should act as a new process, so that process-lifecycle observers fire as they would on a real launch.

Today `launcher()` gets the Robolectric application, registers every content provider the package declares, and then brings up the launcher activity. ProcessLifecycleOwner is a process-wide singleton that Robolectric does not recreate between tests. Its started and resumed counters, and its pause-sent and stop-sent flags, keep whatever state the last test left. If an earlier test left activities counted as started, this start's activity only raises the counter past one. The owner then never dispatches ON_START or ON_RESUME, so anything observing the process lifecycle is silent.

The class offers no public reset, so I use reflection on `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`. I set the counters to 0 and both flags to true, which is the state of a process that has no visible activity. The reset has to run before the providers are set up and the activity is created. Field names are internal to androidx.lifecycle and could change with a version bump, and `getDeclaredField` would then throw, which at least fails loudly. A test should start the app twice in a row and assert that a process-lifecycle observer receives ON_START and ON_RESUME both times.